The metrics proto descriptor holder in com.motorola.notification.framework.proto cannot be read or used with the standard Protocol Buffers Java runtime. It declares its file descriptor, message descriptors and accessor tables with short, unclear types from com.google.a. Its fields have placeholder names such as message0Descriptor, and the initializer and message classes refer to those fields by different names. It should build on the normal protobuf descriptor and generated-message types, expose its file descriptor through the usual getDescriptor() accessor, and give each descriptor slot a meaningful name that the rest of the package can compile against.

Today the holder keeps a static file descriptor of type aN named fileDescriptor, returned by getFileDescriptor(). It also keeps nineteen descriptor and accessor-table pairs typed aD and bj. Apart from valueMessage and doubleMessage, they are named message0 through message18. The static block builds the file by calling aN.a with the descriptor data, an empty dependency array and a DescriptorInitializer. I can't tell what these short type names mean from the names alone. Neither can anyone else reading the package, and they don't line up with the protobuf API the surrounding classes are moving to.

The real problem is the mismatch with the initializer. DescriptorInitializer already writes MetricsDescriptors.descriptor, reads getDescriptor(), and assigns notificationMessageDescriptor, notifierInitMessageBuilderDescriptor and similar fields. None of those exist here. The holder only has fileDescriptor, getFileDescriptor, the numbered slots and the valueMessage and doubleMessage slots, so the two sides cannot compile together. The initializer is also switching to Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. DoubleMessage is moving to extend GeneratedMessage, and ConfigBuilder to extend GeneratedMessage.Builder. This class has to follow: Descriptors.FileDescriptor for the root, Descriptors.Descriptor for each message, and GeneratedMessage.FieldAccessorTable for each table. The build call becomes Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with an empty Descriptors.FileDescriptor array.

I could just rename the fields and keep the short types, or leave getFileDescriptor alongside a new accessor. Neither fits. The initializer will construct GeneratedMessage.FieldAccessorTable instances and cast to Descriptors.Descriptor, so the field types have to be the standard ones or the assignments won't type-check. A second accessor would only preserve a name that nothing will call once the initializer uses getDescriptor(). So the accessor becomes getDescriptor(), the root field becomes descriptor, and the slots get names taken from what the initializer assigns. One naming detail needs care. The value-message table keeps the name valueMessageAccessors, because the initializer is moving from valueMessageTable to valueMessageAccessors. The holder has to declare exactly that name. Some slots will get unclear names, such as extraDescriptorI2, extraAccessorsJ, extraDescriptorQ and extraDescriptorK. I'll match whatever the initializer references rather than guess at better ones.

The number of slots matters. The initializer takes index 0 of getMessageTypes() for NotificationMessage. Its comment says it picks nested types by position, indexes 0 through 17. That comes to nineteen descriptor/table pairs, which is the count the holder already has, so no slot is added or dropped. Only the types and names change. Order of initialization also matters. Every lookup goes through getDescriptor(), so the root must be stored before any other assignment. The initializer does that first, and nothing in this class may read a slot before the static block finishes. The descriptor data strings stay as they are.

Other places need a look too. Every reference to getFileDescriptor() or to the numbered fields elsewhere in the package probably has to move to the new names. The message classes' descriptor and accessor-table getters likely read these statics. The remaining unshown message and builder classes need the same switch from the short types to the standard ones, or the package still won't build.

A test should load the class and check three things. First, getDescriptor() is non-null. Second, notificationMessageDescriptor is the same object as getDescriptor().getMessageTypes().get(0). Third, each nested descriptor equals the entry at its expected index in getNestedTypes(). It should also build and parse a message such as DoubleMessage through its accessor table, so that a wrong pairing of a descriptor with a class fails at that point.